The question model classes are named after internal question numbers, such as ModelQ73 for the true/false question. From the name alone nobody can tell what kind of question a class holds. The model for the Q73 fragment should carry a name that says what it is, a true/false question with statements, so that the fragment code is easier to read and maintain. Behaviour must not change.

KtQ73Fragment keeps a sentenceModel of type ModelQ73 and a currentStatement of the nested type ModelQ73.Statement. In its setup method it first checks that the fragment is added, then that questionModel.Model is a ModelQ73, returning -1 if either check fails, then casts the model. The code only relies on the type's name, so a rename is all this file needs. The model becomes TrueFalseQuestion and its nested Statement class keeps its name. The early return of -1 for a model of the wrong type stays as it is, and so does the rule that a statement is picked only once.

I am renaming the model class itself rather than adding a typealias. An alias would leave the numbered name alive, and the other fragments are getting descriptive model names at the same time. The class declaration and every other place that refers to ModelQ73 still need to be checked and renamed. That includes any place that deserializes or registers models by class, so the right type is still produced. If the class is kept as-is under shrinking rules, those rules may need a look too. A test should check that a question with a TrueFalseQuestion model binds and returns a valid result, and that a model of any other type still returns -1.